The three entry buttons on the privacy screen go by meaningless positional names: typeOneButton, typeTwoButton and typeThreeButton. Nothing in those names says which button opens video, note or album. They should be named after what they open, so the fragment code reads clearly and wiring mistakes are harder to make. The Morse code screen's two event containers need the same kind of clean-up.

FragmentPrivacyBinding exposes three FrameLayout fields: typeOneButton, typeTwoButton and typeThreeButton. It also has two RelativeLayout fields, event1Container and event5Container. PrivacyFragment attaches itself as the click listener on all three buttons. Because the names are ordinal, you have to check the layout to know which one is video, note or album. I'm renaming the view IDs to flPrivacyVideo, flPrivacyNote and flPrivacyAlbum, which matches an fl-prefix-plus-purpose convention. The binding fields and constructor parameters follow from those IDs. The mapping is one to one and keeps the existing order: typeOne becomes video, typeTwo becomes album, typeThree becomes note. The event containers stay as they are.

ActivityMorseCodeBinding gets the same treatment. contentLayout and titleLayout become rlEvent1 and rlEvent5, which are probably the event stat containers. Every reference has to move together: the layout XML IDs, the binding classes, the setOnClickListener calls in PrivacyFragment, and any onClick switch on view IDs, which still needs a look. A test should show that tapping each privacy button still reaches its matching handler.